The documentation for ProductBean's prodRate is misleading. Its sample of 30 per 天 suggests a rate unit and scale that the loan calculation does not use. Anyone building fixtures or server data from these comments could get wrong interest figures. The comments should describe the real format.

Today the class header's sample JSON shows prodRate 30 with prodRateType 天. The field comment repeats this as "30 per 天". The loan maths in LoanUtil reads the rate as a percent per 日 or per 月. 天 is probably not one of the units it handles, and 30 looks like a whole number, not a small percentage. So a developer copying this example into test data or a mock backend would get loan figures that look right but are wrong, or fall into an unhandled unit branch. I still need to confirm exactly which branch.

I'll leave the field itself alone: it stays a String, with its unit carried separately in prodRateType. Parsing and the bean's shape are not the problem, only what it claims. I'll change the sample to a realistic daily rate, 0.05 日, and have the field comment name both accepted units and say they are the ones LoanUtil reads. The deadline and lending-time samples keep their own units. The new loan tests should use fixtures in this documented form, so the detail screen's computed totals can be checked against a known daily rate.